The reminder screen builds its sample first-workout-complete state with a constructor call that passes two extra trailing values (992 and null) beyond the state's ten fields. Construct it with only those ten values so the screen builds and behaves as intended.

Right now the composable remembers a FirstWorkoutCompleteState through CoroutineLauncher.rememberState. The values are a 23-minute Duration, then 5, 100, 50 and true, then three nulls and two falses, followed by 992 and a final null. The comment above says these values are not real workout data. The first ten arguments already give every field explicitly. What the trailing 992 and null mean is unclear, and they do not line up with any field the state carries. So the call is probably aimed at a constructor form that the code should not depend on.

I will drop those two trailing arguments and keep the ten explicit values exactly as they are. Switching to named or default parameters does not help, because every field is already spelled out, so no defaults are needed. I still need to check that FirstWorkoutCompleteState has a ten-parameter constructor in that order. Nothing else in the composable changes, since initialState is still read from workoutState.getValue(). A test should check that initialState carries those exact values: 23 minutes, 5, 100, 50, true, nulls and falses.